The test suites' KDoc comments point back to planning documents nobody reading the code can see. Class comments say "(issue 8)" or "(issue 9)", and test comments open with "Job 1:", "Job 2:" or "Issue 5's second test / job 1:". These references mean nothing to a new reader and go stale as numbering drifts. Each comment should simply describe the behaviour its test pins down, in the Map tab tests and in the other test classes that use the same style.

In MapTabTest, the class KDoc describes the Map tab's jobs "(issue 8)". Each test's comment starts with a numbered job label before the actual behaviour: exits and their versions fetched at start-up, search flying the camera to a pick, filters deciding pins, saved exits syncing with the server. The labels link to an outside numbering scheme. The text after them already says everything, so the cleanest fix is to drop the prefix and capitalise the first word of what remains. I considered rewording the comments more broadly or turning the job numbers into real links. Neither is worth it. The descriptions are accurate, and links would still tie the code to documents that may move.

The same prefixes appear in SearchActivityTest, MapScreenTest and ExitDetailsTest. ExitDetailsTest's class comment also carries "(issue 9)". I'll strip those in the same sweep so the style stays consistent. I should also search the rest of the test sources for any leftover "Job N:" or "issue N" wording. One edge case is the combined form "Issue 5's second test / job 1:". There the whole phrase goes, not just the "job 1" part. Nothing executable changes: test names, assertions and annotations stay as they are. No new test is needed, and the existing tests should simply keep passing.